The feedback screen only shows the conversation stored on the device. Messages the user types are never sent to the feedback server, and the developer's replies never arrive. The song list's red dot therefore cannot tell the user that a new reply is waiting. Opening the feedback screen, or sending a message from it, should talk to the server: send what is new and show any replies. Replies should be easy to tell apart from the user's own messages. The red dot should stay lit until a reply has been listed on the feedback screen.

Right now UserFeedbackActivity reads the conversation from the umeng feedback object. It stores the message count in Settings through setUserFeedbackCount and lists the messages with FeedbackAdapter. send() appends the typed text, clears mEdit, refreshes the list and updates the count. Nothing in this activity ever contacts the server. The conversation object offers a sync method, a(...), that takes a c_2 callback, but nothing calls it, so replies never come back. Every row is drawn the same way, although i carries a flag c that probably marks a developer reply.

I'll add a private sync() that calls mConversation.a with a c_2. When onReceiveDevReply fires, it calls notifyDataSetChanged and writes the new size into Settings. onSendUserReply stays empty because send() already refreshes the list. onCreate calls sync() after recording the count, and so does send(). Rebuilding the adapter or polling on a timer would be more than this needs; the library already merges replies into mConversation.a. One order matters. The count must be written only after the replies are merged, inside the callback, and not when the sync is started. Otherwise the song list would take a reply as seen before it is listed. The callback probably runs on the main thread after the background work, but that is worth checking. In getView, rows with c set get a green background and the rest white. Both colours are set on every row because list views reuse their rows.

The test should run a local feedback server and send "hello", then have the server reply "hi". It should then assert that the song list shows the red dot. After the feedback screen opens, that reply should be the second item with c true, and the dot should be gone. Showing the red dot in the launcher's view dump helps when checking this by hand.